The group chat can only disband a group; there is no way to halt the work a group is doing without tearing the group down. Users need a stop action that asks the host to stop the group's running work and leaves the group itself in place.

Today GroupActionCoroutine runs a group action as a tracked job's block. Whatever the kind, state 0 calls GroupActionCoroutineKt.disbandGroup with the client, roomId and onDone. It returns the suspended marker if that call suspends, and otherwise breaks out to finish. The class already carries a kind field, so the natural place for a second action is here, not a new coroutine class. That keeps the tracked-job plumbing and the label/suspend handling shared.

For kind 2 I call client.rpc("groups.stop") with a JSON object holding room_id set to roomId, and hand it this as the continuation. Every other kind stays on the disband path, so kind 1 behaves as before. Both branches feed one result that I compare against the suspended marker, so resumption goes through the same label 1. The stop branch does not call onDone. Whether the caller needs a completion callback for stop still needs a look. The class comment should name both kinds. A test should check that kind 2 sends groups.stop with the right room_id and never disbands, and that kind 1 still disbands and then calls onDone.